The timeline relation types are still named with placeholder ordinals: ItemTypeOne through ItemTypeSeven and DetailedItemType, mapped to analytics relations with matching placeholder names. Anyone reading analytics events or the mapping code can't tell what kind of booking or entry a relation refers to. The relation types and their analytics counterparts should carry names that say what they are: flight, hotel, car rental, meeting, car service, train, office and public transport. The mapping should stay one-to-one and exhaustive.

Today `toState` in `ErrorMapper` is an exhaustive `when` over `RelatedTimelineItemType`. It maps two subclass cases, `DetailedItemType` and `PlaceItemType` (the latter carrying `placeType`), plus seven object cases named ItemTypeOne through ItemTypeSeven. Each goes to an `AnalyticsProviderEvent.Relation` of the same meaningless name. The doc comment says a new type won't compile until it is mapped here. That guard is worth keeping, so the `when` stays a plain exhaustive expression with no `else` branch.

The real work is renaming the sealed hierarchy on both sides. The objects become Flight, Hotel, CarRental, Meeting, CarService, Train and Office, and `DetailedRelation` becomes `PublicTransport`. `DetailedItemType` keeps its name and stays a type check, so only its target changes. `PlaceItemType` and `PlaceRelation(type.placeType)` are left as they are. I'm keeping the order of the one-to-one pairing: ItemTypeOne becomes Flight, Two Hotel, Three CarRental, Four Meeting, Five CarService, Six Train, Seven Office. A shifted pair would silently misreport analytics, so that order needs checking against wherever these types are produced.

The sealed declarations of `RelatedTimelineItemType` and `AnalyticsProviderEvent.Relation` change in other files. Every producer and consumer of these types probably needs updating too, including any code that turns relations into event strings. If the emitted analytics value comes from the class name, dashboards would see new values, so that serialization needs a look. A test should feed each type through `toState` and assert the exact relation it returns, including that `PlaceItemType` passes its `placeType` through.